Building the project raises compiler warnings for redundant casts. The code checks a value's type with `is` and then casts it to that same type anyway. This happens in the staff host activity's fragment callbacks and in the server data helper's update-dialog handling. The warnings hide real issues and make the code noisier. Remove them without changing behaviour.

In StaffHostActivity, the foreground-reappear path and the toolbar click listeners for done, attachment and send each do the same thing. They fetch the visible fragment, test `is BaseFragment`, and then write `(x as BaseFragment)` before calling the method. The fragment is held in a local `val`, so Kotlin's smart cast already narrows it inside the `if`, and the explicit cast adds nothing. The Kotlin compiler probably reports it as a "No cast needed" warning. BaseServerDataHelper has the same pattern with `context is App`. There `context` is a constructor `val` of a final class, and that probably makes the smart cast valid.

I drop the casts and call the methods directly. I am not switching to `as?` or rewriting the branches, because the smart cast is the idiomatic fix and it leaves control flow untouched. The `as? FragmentActivity` on `currentActivity` is a real narrowing, so it stays. No test is needed beyond a clean compile without these warnings.